The shared click handler for the recommendation and YouTube result rows no longer matches the adapters it works with. Those adapters now extend the standard androidx RecyclerView.Adapter and use its usual method names, and the YouTube adapter exposes its rows as `items` and its callback as `onItemClick`. The handler still uses the old unclear type and member names, so the module does not build. Bring the handler in line so that clicking a recommendation list, a song inside it, or a YouTube result behaves exactly as before.

Today `ItemClickListener` holds its holder and adapter as `RecyclerView.z_2` and `RecyclerView.d_2`. It reads the clicked row with `viewHolder.e()` and refreshes the recommendation adapter with `recommendAdapter.c()`. Its listener variables are typed with `q9.d_2` as the return type. In the YouTube branch it reads `youtubeAdapter.videos` and `youtubeAdapter.listener`. The adapters it casts to have moved to the standard RecyclerView API. `RecommendListAdapter` and `YoutubeListAdapter` now extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Their callbacks return `kotlin.Unit`, and the YouTube adapter's fields are named `items` and `onItemClick`. None of the old names exist any more, so this class has to follow.

The mapping is mostly mechanical. The holder and adapter fields and the constructor take `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. The row position comes from `getBindingAdapterPosition()`, because it is the position relative to the adapter that bound the holder. That is what indexes into `recommendLists` and `items`. `getAbsoluteAdapterPosition()` would only differ under a concatenating adapter, and the bindingAdapter variant is the one that matches the local index. The refresh after expanding a list becomes `notifyDataSetChanged()`. That broad refresh is needed here: `getItemCount` switches between counting the lists and counting the songs of the expanded entry, so every row changes meaning, and a narrower notification would leave stale rows. The listener variable types change to `kotlin.Unit` so they match the adapter fields they are read from.

The control flow stays the same. With `expandedPosition == -1`, a click stores the clicked position as the expanded one, hands that position and the list entry to `listener`, then refreshes. Otherwise it takes the song at the clicked position from that entry's "list" and passes it to `songListener`. In the YouTube branch the `!= -1` guard stays. `getBindingAdapterPosition()` returns `NO_POSITION`, which is -1, when the holder is not bound, so the guard keeps the same meaning. The song is still built from the video's "id"/"videoId" and "snippet"/"title". It is then handed to `onItemClick` together with the position, and any exception is still swallowed.

The other short names the handler uses, such as `c_2`, `a_2`, `p`, `l_2` and their `c`/`b` invoke methods, are not part of this move. I leave them alone. Some comments still speak of `e()` and `a()`, and they probably deserve a later wording pass. Whatever code constructs `ItemClickListener` probably passes holders and adapters typed the new way already, but that needs a look.

A test should cover three things. First, clicking a recommendation row while collapsed sets `expandedPosition` to that row and calls `listener` with the right entry. Second, clicking while expanded delivers the matching song from "list". Third, a YouTube click calls `onItemClick` with a song whose "uri" is the videoId and with the clicked position, and it calls nothing when the position is -1.